The search box shows only the shop's hot keywords and, while typing, suggested words. It does not remember what the user searched for before, so returning to it means retyping the same words every time. It should keep each word the user actually searches for and list these recent searches, newest first, as tappable words that run the search again, next to the hot keywords. The list should last across visits until the user clears it from the settings, which probably already expects a particular stored list that this screen has to fill.

Right now `SearchViewNavContentsActivity` does two things in `onStart`. It asks `TorlaNixApiClient.fetchShopHotKeywordList(854, 12)` for the hot keywords and builds one dark-grey, padded `TextView` per word inside `onNext`, each calling `search(keyword)` when tapped. `search` only opens the result screen through `ActivityNavigator.buildSearchResult` when the word is not empty. Nothing about the search is kept, so there is no history to show.

I want to store history where the settings screen can clear it. It probably already clears a preferences file named `com.torlanix.searchview.searchResult`, so I should open that file with `MODE_PRIVATE` in `onCreate` rather than invent a new store. A database would be too much here. The simplest fit is to use each searched word as a key and its time in milliseconds as the value. Searching the same word again then overwrites its time instead of adding a duplicate, and ordering needs nothing more than the stored times. I write the entry inside the non-empty check in `search`, so blank searches are never recorded. Every entry point runs through that one method: a hot keyword, a suggestion, the keyboard action and the search button. `apply()` is enough because the in-memory copy updates at once.

To show the list I read `getAll()` in `onStart` and sort the keys by their times, largest first, so the newest comes first. Doing this in `onStart` matters: coming back from the result screen restarts the activity, and the word just searched appears at the top. The recent words should look and behave exactly like the hot keywords. So I pull the view-building loop out of `onNext` into a small `showKeywords(LinearLayout, List<String>)` helper. It clears its container, adds one tappable word per entry, and serves both the recent list and the hot-keyword response. The hot keywords still fall back to an empty list when `Data` is null.

There are a few edge cases. The comparator casts every value to `Long`. That holds as long as only this screen writes the file, but the settings side should get a look to confirm it only clears the file and never stores something else there. There is no cap on how many words are kept, which is acceptable for now. An empty file simply leaves the recent container empty.

The layout needs a `LinearLayout` with the id `g3_search_recent_keywords`, placed near the hot keywords. I still need to add it or check that it is there. The class comment should also describe the recent searches and where they live.

For the test, I extend the existing search flow in the catalog list test. After the suggestions for "褲" settle, it types "棉", presses the search button, and asserts that the preferences file named `com.torlanix.searchview.searchResult` contains "棉". Then it goes on to the result screen as before. The other test changes there follow the shared fixture data and the sort and filter screens, not this one. A later test could also pin the newest-first order of the recent words.